In the mortgage calculator, leaving any field blank (for example monthly PMI or other costs) and tapping calculate crashes the screen. The blank text reaches number parsing and throws NumberFormatException, and nothing catches it. A blank field should count as zero, so the request still goes to the mortgage service. If the service then refuses the loan, the user should see its error message instead of a crash. Text that is filled in but not numeric is outside this task.

The method that builds mortgageParam receives every input as a string. It strips "$" and "," from the money fields, "%" from the interest rate, and "Years" from the loan term, then calls toDouble on each result. The loan amount is the sales price minus the down payment. Any blank field, or one that holds only "$" or "%", leaves an empty string, and toDouble throws on that. The comment above the conversions already admits this: nothing catches the exception.

I want to give an empty string a value of "0" right after the stripping step and before toDouble. Using toDoubleOrNull with a fallback of 0 would also stop the crash. But it would silently turn garbage like "abc" into zero as well, which changes more than I intend. Non-numeric text should keep throwing for now. I'll reword the comment so it says exactly that: empty counts as 0, non-numeric still throws. I apply the same default to all eight fields, including both operands of the loan amount. A lone "30" without "Years" already parses and is unaffected.

A zero sales price, rate or term will probably be rejected by the backend, so the fragment's existing error path has to put that refusal on screen. That needs no change to the response handling. The test should use the shared mortgage helper: fill the form with one field empty, click calculate against the local backend, and assert that a toast appears carrying the service's error text rather than the app crashing. The existing happy-path test should still open the result activity.